KwaiWebViewActivity and UserCenterLandWebViewWrapper both hold a KwaiDefaultWebView, yet every call to loadUrl, onBackPressed, setShowLoading or setClearHistory first casts the field to BaseWebView. These casts add noise, hide which type is really in use, and would quietly break if the class hierarchy changed. The calls should go straight through the declared field type, with no change in behaviour.

In KwaiWebViewActivity the page is loaded with headers through webView.getWebView().loadUrl, and otherwise through ((BaseWebView) webView).loadUrl. The same cast is used in onBackPressed and again in onActivityResult when requestCode is 2001 and the result is RESULT_OK. The land wrapper declares webView as KwaiDefaultWebView and casts to BaseWebView for setShowLoading, loadUrl("about:blank") and setClearHistory. Because the cast is applied to a KwaiDefaultWebView field, KwaiDefaultWebView is probably a subclass of BaseWebView, or these methods are already reachable on it. I still need to check both class declarations before I drop the casts.

My fix is to call the methods directly on the field and delete the now-unused BaseWebView import in both files. I prefer this to retyping the field as BaseWebView, because the code also uses methods from the concrete type, such as getWebView and setRadius. If any of these methods is overridden, dispatch is virtual either way, so the cast never changed which implementation ran. The order of the clear-history and about:blank calls in clearWebView and resetView does not change. Compilation is the main check. A small test could confirm that back handling and a reload with requestCode 2001 still reach the web view.